The try-it toolbar pulls its click listener, theme classes, view helpers and the Kotlin Unit/Function0 types from cryptic two-letter packages. It should use the readable theme, listener and view packages and the standard Kotlin types, so the toolbar shares one theme system with the rest of the app.

TryToolBarLayout imports IndexedClickListener from ce, DefaultThemeInfo from cf, KeyboardThemeInfo from df, Unit from jk, Function0 from tk, ViewUtils from uk, and ThemeConfig and ThemeManager from ze. The theme model now lives under readable packages. ThemeConfig and ThemeManager are in theme, DefaultThemeInfo in defaulttheme, and KeyboardThemeInfo in keyboardtheme. So the toolbar has to point at those, or it keeps using a second copy of the theme classes. It should also take Unit and Function0 from kotlin and kotlin.jvm.functions instead of the jk and tk look-alikes, and the listener and view helpers from listeners and views.

I plan to touch only the imports. Class names stay the same, so the body should compile as it is if the members match. That still needs a check: does theme.ThemeManager expose everything the toolbar calls? Do the listeners and views classes keep their signatures? Any other users of the old packages probably need the same switch. ThemeManagerTest covers theme lookup by package and the applied theme. For the toolbar itself, I mainly need to confirm it builds, and ideally that it reflects the applied theme from theme.ThemeManager.